The codebase has its own `CoroutineContextOwner` type for scope-holding code, even though kotlinx.coroutines' `CoroutineScope` already plays that role. Code that holds a scope should use the standard `CoroutineScope` type. Callers then no longer need to bridge between two scope abstractions, and standard coroutine builders and extensions apply directly.

In `CartFullscreenViewModel`, `getAdapter()` is declared as returning `CoroutineContextOwner` and gives back `viewModelScope`, the scope captured at construction. The same type shows up across the project: in `ScreenStateMarker`'s supertypes, in the `adapter` properties of the presenters, in constructor parameters such as `DefaultRtmWrapper` and `DelayedActionHandler`, and in `suspend` function parameters and receivers. Because the type is ours rather than the standard one, every consumer is tied to it.

My plan is to switch the import to `kotlinx.coroutines.CoroutineScope` and change the return type of `getAdapter()`. I won't add an adapter or typealias, since the migration is going project-wide at the same time. The interface that declares `adapter` probably has to change in step, or this override stops compiling, so I still need to check it. The body should not need to change, assuming `viewModelScope` already conforms to `CoroutineScope`; that is worth confirming. A test should check that repeated calls to `getAdapter()` return the same scope instance.